The video player factory and the video player both name their collaborators misleadingly. The clock is called `systemStatus`, the DNS resolver `networkInfo`, and the player event listener factory `resourceProvider`. Rename these so each name matches its type and role, which makes the player code easier to read and maintain.

Today `VideoPlayerSourceFactory` takes three fields whose names say nothing true about them. `systemStatus` is a `DateTimeRepository`. `networkInfo` is a `DnsResolver`. `resourceProvider` is a `PlayerVideoEventListenerFactory`. `VideoPlayer` repeats the same three names, so a call like `systemStatus.currentEpochMillis()` or `resourceProvider.createEventListener()` reads as if it did something else. The plan is to name each field after its type: `dateTimeRepository`, `dnsResolver` and `eventListenerFactory`. The KDoc references get updated to the same names. The other parameters, their order and their types stay as they are, and `udpConfigMapper`, `speedResultMapper`, `executor` and `jobIdFactory` keep their names. Because nothing moves, callers that pass arguments by position keep working.

These are public `val` properties, so every access by name has to follow the rename. That includes `VideoPlayer.initialise`, the place in `VideoTestJob` where it builds a `VideoPlayer` from `playerFactory`, and `VideoUrlRunnable`, which reads `videoPlayer.networkInfo`. Any named-argument call sites still need a search. Behaviour does not change. A test only needs to confirm that everything compiles and that a player still gets its start time, its listener and its resolved host and IP from the injected collaborators.